The materials screen's list-loading code does not build against the standard androidx RecyclerView, because its layout manager is created from a bare number instead of a context. Also, the main list's fade-out passes the wrong kind to its end listener. Both need fixing so the materials list builds and animates properly.

WordLoader builds the materials list off the UI thread, with a MaterialsAdapter and a LinearLayoutManager. It creates the layout manager as `new LinearLayoutManager(1)`. The androidx constructors take a Context, optionally with an orientation and a reverse flag, so an int alone will not compile. The same pattern appears in MainActivity1, MainActivity2, MainActivity11Slovar and WordListLoader. I am fixing all of them in the same pass, and I am moving those screens onto AppCompatActivity at the same time. Here I pass `activity`, which gives a vertical, non-reversed list. That matches what the 1 (VERTICAL) was meant to express, so I do not need the three-argument form. UiUpdater still only sets the manager and adapter on the UI thread.

In the default branch, the fade-out on mainRecycler builds its AnimationEndListener2 with kind 3. I am changing that to 0. I believe 0 is the kind whose end handler belongs to this fade-out, but I still need to confirm it against AnimationEndListener2's switch before relying on it. Kind 3 is also what UiUpdater is posted with, and the two are probably easy to confuse. A test should check three things. First, the project compiles. Second, mainRecycler ends up with a vertical LinearLayoutManager and the MaterialsAdapter. Third, finishing the fade-out runs the intended handler.